When an MBaseLine2Statement is passed through a Parcel, for example between screens, its positive flag does not survive. The restored statement always reads as non-positive. The full state of a statement, including whether it is positive, should come back intact after parceling.

Right now writeToParcel writes statementId, statement and the isSelected byte, and the Parcel constructor reads those same three back in that order. The class has a positive field, but nothing writes or reads it. So any instance rebuilt through CREATOR keeps the Java default of false for positive, and UI or logic that branches on it quietly goes wrong after a round trip.

I'll add positive as one more byte, written right after isSelected and read right after it in the constructor. That follows the existing one-and-zero convention, and writeByte is what the class already uses for isSelected. Order is what matters here, so I'll put it last on both sides and update the doc comment that spells out the write order. A test should write an instance with positive true, and another with positive false alongside isSelected true, into a Parcel. It should reset the data position, rebuild the object through CREATOR, and assert that every field matches, so any ordering mismatch would show up.